The code that turns video details into record ranges, and that totals or lists the playback durations of a set of ranges, is written out again at each place that needs it. I want one shared, documented way to do both, plus tidier naming and code around video ranges.

Today a VideoRecordRange is built by hand from a VideoDetails, copying durationMs, speed, sourceUri, mimeType, playFromMs, playToMs, rotation and type one field at a time. Totals are done with sumOf over providePlaybackDurationMs, as in checkSelectedRangeRelativePosition in the trimmer view model. I'll add the conversion as an extension on VideoDetails, placed next to VideoRecordRange. mediaId and drawParams are left to the constructor defaults, so each call probably gets a new random mediaId. Two conversions of the same details will then differ, and I'll document that. I'll also add a total-duration helper and a per-range duration list over the same call. The total of an empty list is 0, as sumOf gives.

rotate() currently goes through a needless local, so I'll assign rotation.rotate() straight back. The unclear names curAudioPlayerPosition and thisApply get clearer names. Whether existing callers should switch to the new helpers still needs a look.

Tests should pin down:
- every field is copied by the conversion;
- mediaId differs between two calls;
- the total equals the sum of the duration list and is 0 when empty;
- rotate still advances rotation one step.